The intersection state request, update and remove encoders pass a bare 3 as the padding length for the message fill. Other encoders in the same class use a named reserved-bits constant for this. The padding helper also has a misleading name: its constant of 8 is called "unused bits", when 8 is really the number of bits in a byte and the unused count is what the helper computes. I want these cleaned up so the padding is easier to read and check, with no change to the encoded bytes.

Today createPadding takes a padding length and builds a one-byte BitString whose second argument is NO_OF_UNUSED_BITS minus that length, stored in a local called shift. NO_OF_UNUSED_BITS is 8. That name is wrong: 8 is the width of a byte, and the difference is the real unused-bit count. So a reader sees "unused bits minus padding" and has to work out what is meant. The comment above the helper already explains it: 3 reserved bits give 5, and 5 give 3. I will rename the constant to BITS_PER_BYTE and the local to unusedBits so the code says what the comment says. The value 8 and the arithmetic stay the same. I also need to check that nothing else in the file still uses NO_OF_UNUSED_BITS.

The three intersection state builders (intersectionStateReq, intersectionStateUpdateReq and intersectionStateRemoveReq) call createPadding(3) with a literal. The file already has OP_MODE_NO_OF_RESERVED_BITS, so I will use that constant in all three. A new constant just for these messages would duplicate the reserved-bits idea the other encoders already share. I still need to confirm that OP_MODE_NO_OF_RESERVED_BITS is 3. If it is not, the fill would change and the encoding would break on the wire. That check matters more than the rename.

For tests, I want a check that encoding an intersection state request, update and remove gives the same bytes as before, in particular that the fill BitString has 5 unused bits. A direct check of the padding helper for inputs 3 and 5, expecting 5 and 3 unused bits as the comment says, would lock in the renamed arithmetic.